The device-info route "/action/view_device_info" is registered into RouteHandlerTable rather than the route registry the router resolves paths from, so it probably never resolves. It should be registered in the router's central registry, like the other routes.

Today DeviceInfoRegistrar's static block puts a new DeviceInfoIntentHandler into RouteHandlerTable.routes, and init() is empty so that calling it just triggers the block. RouteRegistry in the action package holds the map the *Routes classes fill and, going by its doc, the lookup of a handler by path. A second table means the registration probably lands where lookup never goes. I'll point the registrar at RouteRegistry.routes instead. That map is package-private, and the registrar lives in routes2, so it has to become public, and its doc should name the routes2 registrars as contributors. I could teach the lookup to consult both tables, but two maps drift, and a single registry keeps replacement semantics in one place.

Edge case: a later put for the same path replaces the earlier handler, so if anything else registers this path, init order decides the winner; that still needs a look. The Woodpecker and NowLive registrars move the same way. DeviceInfoIntentHandler and NowLiveHandler need their base classes and the RouteBuilder import moved to the new packages, and Init drops WoodPeckerRoutes.load() and keeps only its existing DebugRoutes.init() call. A test should check that after DeviceInfoRegistrar.init(), resolving the path through RouteRegistry yields a DeviceInfoIntentHandler.